When the user comes back from the system's exact-alarm settings to the alarm settings screen, the app throws "not in the build yet" and nothing updates. The return should check the permission again and rebuild the toggle views, so the screen shows the permission's current state.

Today the callback in AlarmListener casts the returned value to ActivityResult, checks that the fragment is not null, and then calls notInTheBuildYet, which throws an IllegalStateException. The launch for the settings return waits in AlarmListenerPending with the two permission-answer launches. That launch needs SyncBindingCoroutine, a suspend wrapper around CheckContinuation for the fragment. Once SyncBindingCoroutine exists, the waiting line can go back into the callback as it is: launch into the fragment's lifecycle scope with a null completion and the same arguments. The result itself stays uninspected, because any return should trigger the same sync.

The two permission-answer launches, BindingSettingsLoader and DefaultSettingsEnabler, stay in AlarmListenerPending. notInTheBuildYet also stays, with its comment changed to say that only those two answers still wait. The pending file's header has to change too, so it no longer says SyncBindingCoroutine is missing. A test should check that returning from the settings launches the sync without throwing, and that the toggles show the current permission state afterwards.